The browse-screen test and the vehicle grid code call the adapter and search action mode through unclear one-letter methods like `a()`, `i()` and `c()`. These should use the standard Android framework names so the search-narrowing test is readable and stays in line with the rest of the screen.

Today `searchNarrowsTheGridAndClosingRestoresIt` starts `VehicleChoose`, reads the item count through `vehicleAdapter.a()`, and gets the search field by casting `actionMode.i()` to an `EditText`. It types "su-2" and checks that the count drops but stays above zero, and that each remaining `VehicleItem` title contains the query. It then presses back to close search, checks that the count is restored, and presses back again to finish the activity. The short names say nothing about what they return. `VehicleAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, and `actionMode` in `VehicleChoose` is an `android.view.ActionMode`, so the test should call `getItemCount()` and `getCustomView()`.

The assertions and the two-step back behaviour stay as they are. Only the names change. Other callers also need renaming: `VehiclePagerOpener` needs `getItemCount()` and `finish()`, and `VehicleListItemClickListener` needs `getCustomView()`. The project probably has other such callers, and those still need a look. The test should keep pinning that filtering leaves a non-empty, strictly smaller set, and that closing search restores the full count.